When the main screen opens, every tab fragment is created and added at once, even the ones the user never visits. All five tabs start loading immediately, which wastes work at startup and can make tabs act before they are seen. A tab should load only the first time the user opens it. Switching back to a tab already opened should simply show it again.

Right now initTabs builds the five fragments (IndexFgm, EveryDayFortune1Fgm, BodyAndMindFgm, SurNameFgm, FiveFgm). It adds every one to fl_content, hides all but tabs[current], and commits with commitNow. So every tab's lifecycle runs up front. showTab assumes each fragment is already attached and only hides the current tab and shows the new one. To load lazily, initTabs should add just tabs[current]. showTab should hide the current tab, then either show the target if isAdded() or add it to fl_content the first time. I keep hide/show for tabs already opened, rather than replace, so their state survives switching.

One edge case matters. initTabs can run again while old tabs exist, and some of those were never added, so removing them blindly is wrong. I remove only fragments that report isAdded(). The launcher test walks the tabs and screenshots each one. A newly loaded tab may start another activity, so the test should open any started intent and capture it, which records any activity a tab starts when first selected.